The main exhibit detail screen still offers a collect (favourite) button next to share in its title bar. The collect feature is being dropped from the app, and this screen should no longer show a collect icon, reflect collected state, or listen for collect-change broadcasts. Opening a main exhibit, including from the zone image on the main screen, should show only the share action on the right of the title bar, with name, description, pavilion, banner and tabs working as before. Users should not have to be logged in, or see login-dependent state, to view an exhibit.

Right now init in MainExhibitDetailActivity builds a CollectController from scenicId, mTypeInt (6) and 0. It passes that controller, with R.mipmap.ic_collect_normal, into useNormalTitleBarStyle next to the share icon, but only when a BaseScenicBean came in the Intent. At the end of init it calls registerBroadcast so the screen hears collect changes. When ExDetailRH gets the detail back, it calls collectController.setCollectedStatus with scenicDetailBean.is_collect. It then rebuilds the title bar, choosing ic_collect_checked or ic_collect_normal from is_collect == 1. All of this exists only to drive the collect button.

Since collect is going away, I want this screen to stop creating the controller, stop registering the receiver and stop reading is_collect. In both places where the title bar is set, I plan to use the share-only variant, useNormalTitleBarStyleRight, with the name, R.mipmap.ic_share and the activity as listener. I still need to confirm that this method exists in the base activity with that signature and leaves the second right button hidden. I could instead keep useNormalTitleBarStyle and pass a null controller or a zero icon. That would leave a half-working button and would depend on how the base class handles nulls, so a dedicated share-only call is cleaner.

The flow itself stays as it is. The title bar is still only set in init when baseScenicBean is non-null. The detail request is still only sent in that same case, so requestHandle stays null otherwise. ExDetailRH still sets is_main, forces type to 6, fills the text fields and fragments, and sets the banner albums. The 360-view visibility check is left alone. In startSelf the boolean parameter gets a new name, but it is still stored under the "isFirst" key and read back into isFirst in init, so callers and behaviour do not change. A short comment should record that mismatch so nobody misreads it.

The base class is the main risk. collectController is probably a field of ScenicDetailActivity, and it will now stay null here. I need to check whether onDestroy, a broadcast receiver or a click handler there dereferences it. I also need to check whether an unregister of the collect receiver runs without a matching register. Either of those could crash on exit once registerBroadcast is no longer called. The CollectController import becomes unused and goes. Other screens and CommonApi.collect probably lose their collect use as part of the same removal. The header comment that mentions the collect controller and receiver needs updating too.

On the test side, MainScreenJobsTest's zone-image test currently logs in, then checks getRightBtn2 is visible with ic_collect_normal and flips to checked after a click. That test should become a plain exhibits check without login, and its iconOf helper goes. The local open helper moves to a shared static in ServerRule. The API tests covering collect and login will probably shrink along with the feature.

A test should pin down that opening the hall from the zone image, with no user logged in, loads the name and six related exhibits. It should also check that the share button is present. Ideally it asserts that the second right button is not visible, so the collect icon cannot quietly come back. Finishing the activity should not throw, which covers the receiver and null-controller concern.